The hotspot news service's fetchHotspots returns an observable under an unclear, unreadable type name. It should use the standard RxJava 3 Observable type instead, like the rest of the codebase now does. That keeps the Retrofit interface readable and consistent with its callers.

HotspotService declares fetchHotspots as a Retrofit GET with an @Url parameter. The URL defaults to the app.server system property, or to the baidu top host when the property is unset, with the hotspot path appended. Its return type is o0OoOO00_2<ApiResponse<HotSearchData>>, an oddly named observable type. Across the project the same type is being replaced by io.reactivex.rxjava3.core.Observable: FragmentObservable, TabItem.getFragmentHolder, FragmentHost, AbstractSubject and the share flow all move to it. This interface should follow so its callers chain standard operators on the type they already use.

The change itself is small. I swap the import and the declared return type and leave the annotation and default URL alone. Retrofit needs an RxJava 3 call adapter registered for Observable return types, so I still need to check how the client is built. I also need to look at the callers of fetchHotspots to confirm they compile against Observable. A test should check that the method's return type is Observable and that a mocked response arrives as ApiResponse<HotSearchData>.